The chat history list misbehaves in several ways. Some rows can crash the list because the adapter hands back no view. Recycled rows show stale state: a text row can keep an earlier row's retry icon, and a notice row hidden once stays hidden when reused for a notice that should show. Notice rows can also pick up read-receipt markers that don't belong to them. Video thumbnails leak native resources. Image sizing ignores tall-image ratios. The history view should render every row correctly and stably however rows get recycled.

In getView, when getItemViewType returns 0 the method simply returns convertView. For a fresh row that is null, and a ListView cannot accept a null view from an adapter, so this is probably where the crash comes from. I'll return a plain empty View built from getContext() when convertView is null and keep reusing convertView otherwise. Inflating a real layout for type 0 is possible, but these rows seem to have nothing to display, so a bare View is enough.

The rest is recycling bugs. In the type 10 text branch, getIvDownloadStatus() is made VISIBLE when getSendflag() is 100 and never hidden otherwise. A recycled holder therefore keeps the retry icon. I'll set it to GONE first, then let the sendflag check show it again. The type 11 notice branch has the mirror problem: the else path hides getTvChatNotice(), but the other path only sets text and never restores visibility. So the first path needs an explicit VISIBLE. The read-receipt block after these branches runs for every type whenever getMsgType() is 1 or getReceipt() is 1, which lets notice rows show getYhbyView and the receipt icon. I'll add a type != 11 guard to that condition. Whether the hiding path resets those views properly for notice rows still needs a look.

Two helpers have their own faults. The video thumbnail helper builds a MediaMetadataRetriever and never releases it, and it leaks even when setDataSource throws. I'll wrap the work in try/finally, call release() in the finally, and catch and log any exception from release() so cleanup can't hide the returned bitmap or the original error. The image scaling code computes (double)(height / winth), which does integer division before the cast. Ratios like 2.9 become 2, and the scale > 3.0 threshold only fires at 4 or more. Casting height before dividing fixes that. The winth name stays; renaming it isn't part of this work.

Tests should check that a type 0 position returns a non-null view when convertView is null. They should reuse a text holder that showed the retry icon for a row whose sendflag is not 100 and confirm the icon is gone. They should also check that a hidden notice reappears on reuse and that notice rows never show receipt views. For scaling, a 100×290 bitmap should give a scale of 2.9. The retriever's release() should be called even when setDataSource fails.